Two test classes each carry their own private helper for tapping a row in the unit picker's list. SelectedCellTest has one that throws with the list of visible titles when nothing matches. ForDeptTest has a different one that taps every match and quietly does nothing when a row is missing. Both tests drive the same picker, so they should share a single helper that fails loudly when the wanted row is absent. That way a renamed or missing unit breaks the test instead of slipping through unnoticed.

Right now SelectedCellTest has a private clickRow(RecyclerView, String). It walks the list's children, reads each tv_titlt, and clicks the first row whose title starts with the given text. If no row matches, it throws an AssertionError that lists every visible title. ForDeptTest instead has tick(Activity, String...). It finds recyclerview_son itself, clicks every row matching any prefix, calls AppRun.settle(), and never complains when nothing matches. The ForDeptTest version is the weaker one, because a typo in a prefix would still let the test continue.

I'll move clickRow as it stands into the shared UcSteps class, since ForDeptTest already uses that for picker steps. UcSteps then needs imports for RecyclerView and the app's R class. SelectedCellTest will call UcSteps.clickRow and drop its private copy. ForDeptTest will call it once per prefix, passing picker.findViewById(R.id.recyclerview_son), and will lose tick along with its now-unused RecyclerView import. I'm choosing clickRow over tick because it stops at the first match and throws on a miss. Both are the behaviour I want everywhere.

The shared helper does not call AppRun.settle() the way tick did. I need to check that the ForDeptTest flows still work with that gone. It probably does no harm, since Steps.returnResult follows right after, with the confirm click first in the second flow. The helper only sees the children currently attached to the RecyclerView, so rows scrolled off-screen can't be found. The prefixes these tests use seem to be visible already. The existing tests are enough to pin this down: the form shows the picked unit, the picker reports "已选择2个单元", and the names reach the reviewer.